The action path model no longer builds against the current API of the path item and the shared Gson provider. Code that reads an item's completed and current state, and code that gets the shared Gson instance, uses the old property-style access, which those types no longer offer. The path model should compile again and behave exactly as before. Completed-item and completed-hour counting, the rule that drops a subtree whose first item is abandoned and not completed, and the JSON export of the path and its items (including the Completed and Current flags and the Name/Description text) must all stay the same.

Today PelraTecPath reads item.isCompleted and item.isCurrent as properties on each path item. It uses isCompleted in four places: counting completed items, summing intervalHours of completed items, the check that returns Pair(0, 0) when actionItems[0] is not completed but is abandoned, and the "Completed" field of the JSON export. isCurrent feeds the "Current" field. The export also serializes name and description through GsonProvider.gson. Those members now appear to be functions, isCompleted() and isCurrent() on the item and getGson() on the provider. They are probably Kotlin functions rather than Java getters, because a Java boolean getter would still allow the property form. The fix is to call them as functions everywhere in this class.

I am keeping this to a call-site fix. I could add extension properties or a gson property on the provider to keep the old syntax. But that would create a second way of reaching the same state, and other callers across the project are moving to the function form too. The logic itself stays as it is. The abandoned check still looks only at the first item and discards children too. The JSON keeps using LocaleManager.cultureName2 as the translation key and the list index as SortOrder. I need to search the rest of the project for other uses of item.isCompleted, item.isCurrent and GsonProvider.gson, since any left behind will fail the same way.

A test should pin down behaviour that must not move. Completed counts and completed hours should be checked over nested childPaths. A path whose first item is abandoned and not completed should yield (0, 0), while an abandoned but completed first item should not. The exported JSON should carry "Completed":1/0 and "Current":1/0 matching the item state. Name and Description should be properly quoted and escaped by Gson under the current culture key.